Several places in the app pass bare numbers to Android APIs where named framework constants exist, such as the preferences mode in AdLoader's install check. Readers have to know that 0 means private mode. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

In AdLoader, isInstallRecorded opens the preferences file named after the package with a mode of literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. I'm passing Context.MODE_PRIVATE instead, which needs an android.content.Context import. The preferences file, the key read, and the apply-on-first-call logic all stay as they are, so any stored install flag is still found.

The same cleanup belongs in the sibling isInstallRecorded in TrendingAppActivity, whose comment partly existed to explain the 0. EditActivity and StartActivity also compare against -1, 0, 203 and 204, which should become RESULT_OK, View.VISIBLE and the CropImage request and error constants. AddtextActivity's setResult(-1) should become RESULT_OK. Each replacement has the same numeric value, so nothing observable changes. A test would only need to confirm that the install flag is read false once and then true.